When a player activity closes, its audio focus is never actually released. The abandon call passes a different listener object from the one used when focus was requested, so the system still thinks we hold focus. Closing a player should give focus back so other audio apps can resume.

Every player activity (TVLivePlayerActivity, TVHighlightsPlayerActivity, HighlightsPlayerActivity, LivePlayerActivity) calls requestAudioFocus with an inline lambda and later calls abandonAudioFocus with a second, freshly created lambda. AudioManager matches focus owners by listener identity, so abandoning with a new object does nothing and focus stays held after the activity finishes. The fix is to keep one OnAudioFocusChangeListener per activity as a property and pass that same instance to both calls. Because the listener only logs, one shared instance loses nothing: the separate "abandoned" log text goes away. I'm not moving to AudioFocusRequest, because that would change the flow well beyond this bug.

In PlayerTest, after the pause that finishes the activity, the test should check through Robolectric's AudioManager shadow that the listener passed to abandon is the very object from the last focus request. It must compare identity with assertSame, not equality. The other activities' tests probably need the same check.